Stay-online time is supposed to be reported for the member's first day after their first start, but it stops after roughly a minute and a half. The open-screen counter also seems out of step with its decrement. Reporting should cover the full first 24 hours and counting should stay balanced.

When the activity goes away, the report path checks `outTime - RetentionCache.getFirstInTime(mContext) < 86400`. `inTime` comes from `System.currentTimeMillis()`, and the duration is sent in whole seconds after a millisecond subtraction. So these timestamps are milliseconds, and 86400 read as milliseconds is about 86 seconds, not a day. I'll scale the bound to `86400 * 1000L`. The long suffix keeps the arithmetic in long. The `inTime != 0` guard stays, so nothing is sent when `app_need_save_data_after_reg` is off.

Separately, `appCount++` sits in `onStart`. I'll move it to `onResume`, probably because the matching decrement lives in `onPause`. I still need to check that, and every reader of `appCount`, before relying on it. A test should pin three cases. An exit 23 hours after first start reports. One 25 hours after does not. A resume and pause cycle without stop leaves the count unchanged.